The booking test that checks whether an invitee gets notified does its check by signing out the organiser, signing the invitee in through the app UI and reading texts off the bell icon screen. That path is fragile, and it leaves a debug print in the test. The check should confirm straight from the server's notifications for the invitee, using the app's own client with the invitee's credentials. The booking summary's failure paths also have no coverage: unticked terms, a missing booking name, and a user with too few credits. Each needs a pinned outcome.

Today the end of the invitee test clears the stored device_token through CommonMethods.savePreferences to simulate sign-out. It then runs a second AppHost through signIn for sarah.ong@example.com, taps yesNotifyMe and bellIconGold with waits, prints the texts and looks for "Design review". The assertion depends on the onboarding prompt, the bell screen layout and a shared preference hack, none of which is what the test is about. What matters is whether the server recorded a notification for the invitee.

So I'll go through APIConfig().apiClientPost: log in with a LoginRequest carrying the invitee email and AppHost.PASSWORD, take access_token from the body, and call getNotifications with a Bearer header. Then I assert that the returned body contains "Design review". Using the app's own Retrofit client rather than a hand-built HTTP call keeps the request shape identical to production. The `!!` on the bodies is deliberate, so that a failed login or call surfaces at once. That makes the CommonMethods import unused, and it goes. The call arguments "1" and "" probably mean page and filter, which still needs a look against the interface.

For the new bookingSummaryMistakes test I use raj.kumar, who has 1 credit, and open the first available room's details on the next weekday at 09:00–10:00. The summary should show "INSUFFICIENT CREDITS". Then three cases follow. First, tapping continue with terms unticked must leave host.current as the same fragment, checked with assertSame. It must also produce no toast, so I reset ShadowToast beforehand. Second, ticking checkTnc but leaving the name blank gives "Please enter your booking name". Third, with a name the request goes out, the toast starts with "Insufficient credits", and we stay on the summary. I match only the prefix, since the server text may add detail.

Separately, in RoomScheduleFragments, rlEndTimeSet is currently reached through the synthetic import without going through view!!. It needs to be qualified with view!!, matching the endTimeDownArrow line next to it, so it resolves against the fragment's own view.